In the bitmap utility's two image-joining routines, one side by side and one stacked, the scaled copy of each source image is held in a variable named `bitmap1`. The name says nothing about what it holds and is easy to mix up with the source bitmap `b`. Rename it to something that clearly marks it as the scaled copy, so the loops are easier to read, without changing behaviour.

In both join loops, each source bitmap `b` is scaled with a `Matrix` to a shared height (horizontal join) or width (vertical join), producing a new bitmap through `Bitmap.createBitmap`. That new bitmap is drawn at the running `xOffset` or `yOffset`, its width or height is added to the offset, and then `b` is recycled. The intermediate is called `bitmap1`, which reads like a leftover name and hides its role. I'll rename it to `scaled` in both loops. That is purely a readability change, so drawing, offsets and recycling of `b` stay exactly as they are.

I'm deliberately not touching anything else here. It's tempting to also recycle the scaled copy after drawing, but that would be a separate change to resource handling and should be reviewed on its own. The variable is local to each loop body, so no other code depends on the name. No new test should be needed. Existing checks of joined image size and content should still pass unchanged, and a successful build confirms every use of the variable was renamed.